In the share flow of JudgmentDebtorInfoQueryPage, the branch that shares an image to WeChat Moments uses the local name mXLImage for the main image and imageView for its thumbnail. The second name suggests an Android view, which it is not. Rename both so the roles read clearly. Share behaviour must stay the same.

Today this branch builds a UMImage from the pic URL. It builds a second UMImage from R.mipmap.img_logo and calls it imageView, then sets that as the thumb of the first. It sets QUALITY compress style and PNG format. The first image is passed to ShareAction with the text "质策" for SHARE_MEDIA.WEIXIN_CIRCLE. The name imageView is misleading, because it holds a UMImage used as a thumbnail, not a view. The prefix on mXLImage is unclear, and the m prefix usually marks a member field, not a local.

I'll rename them to image and thumb, matching the setThumb call, and update the withMedia argument. Other pages in this cleanup get similar renames, so I'm keeping this one to names only. I'm not merging the two UMImage constructions or changing the compress settings. There is no logic change, so no new test is needed. A quick check that the Moments share still gets the logo thumbnail and the PNG quality settings is enough. I should also make sure neither new name clashes with anything else in scope in that lambda.